The MVP matrix that the renderer gets can be stale. It uses a view-projection product that is only refreshed when the camera look-at is updated, so a later projection change is ignored. Each call should reflect the current projection, view and model matrices.

Right now `updateLookAtM` writes the camera's look-at into `mViewMatrix` and at the same point caches `mProjectionMatrix × mViewMatrix` in `mViewProjectionMatrix`. `getMVPMatrix` then multiplies that cached product by the model matrix. The cache is only correct if `updateLookAtM` runs after every change to the projection. Any write to `mProjectionMatrix` that happens later, probably a resize or a projection setup elsewhere in the class, leaves the product out of date. If `getMVPMatrix` runs before any look-at update, it multiplies by a matrix that was never set.

I could recompute the cache in every place that touches the projection. That relies on each writer remembering to do it, though. I would rather drop the cached field and build the matrix on demand: view × model first, then projection × that result. This costs one extra multiply and one extra allocation per call, which is acceptable. The result matches the old P·V·M up to float rounding. The field is private, so I still need to check the rest of this class for other reads of it. A test should change the projection without calling `updateLookAtM` and confirm that `getMVPMatrix` returns P·V·M for the new projection.